On the routines screen, starting, restarting, or deleting a routine execution keys local data by the current user's `id`. The navigation host uses the session's uid for the same executions, so the two can disagree. Executions should be keyed by one identity, the user's uid, everywhere, so that a user's local executions are consistently found and cleared.

In RutinasScreenRoute, four launched actions read `session.usuarioActual()?.id`; three pass it as the user key to `repository.startLocal`, and the fourth uses it in the deletion branch. Each action returns silently when there is no current user. The navigation host is moving from `session.currentUserIdForExecution()` to `session.usuarioActual()?.uid`, both for `ExecutionStartPolicy.resolve` and for the `cachedUserId` lambda. If `id` and `uid` differ for a user, executions written here would be stored under a different key than the one the rest of the flow reads. So I'm switching all four reads to `uid`, not adding another helper, because the session user already exposes the right value.

The null behaviour stays as it is: no user means no action and no message. I also keep the `visibleIdentity` checks after `startLocal`. A test should start an execution for a user whose `id` and `uid` differ, then check that it is stored under `uid` and found by the navigation flow. Other places that still use `id` for executions probably need a look as well.